The action buttons' content cannot find an "add" icon. It asks the configurator helpers for one, but they only offer a delete icon. The "Wstaw ramę do projektu" button needs a plus glyph next to its label. Without that icon the button content does not resolve.

ConfiguratorUtils is a singleton that hands out Material icons as @JvmStatic getters, such as getDeleteIcon returning Icons.Filled.Delete. ActionButtonContent is being pointed at ConfiguratorUtils.getAddIcon and ConfiguratorUtils.getDeleteIcon. Its insert branch draws getAddIcon() at 16.dp, tinted with AppColors.onPrimary, ahead of the "Wstaw ramę do projektu" text. No add getter exists yet, so that reference has nothing to bind to.

I'll add getAddIcon next to getDeleteIcon, returning Icons.Filled.Add, marked @JvmStatic to match, and import the filled Add icon. Building the icon inline in the caller would also work. Keeping it here matches how the delete icon is already served and keeps the icon choice in one place. Other callers should probably be checked for the old top-level import paths. A test should check that getAddIcon returns Icons.Filled.Add, and that the insert button renders the icon alongside its label.